After a user logs in or out through ExecutorDelivery, the external crash reporter has to be refreshed with the new account context. Today this goes through an unclearly named static chain that is hard to read and maintain. The refresh should go through a clearly named provider accessor, keeping the same behaviour on both flows.

ExecutorDelivery wraps userAgent.logoutUser and userAgent.loginUser in anonymous callbacks. In onLogoutComplete and onLoginComplete it first calls com.netflix.mediaclient.service.e.BuildConfig.Cache.AuthFailureError().Cache(getAppContext()) and then forwards the result to the caller's callback if there is one. That chain is the crash-reporter refresh, but its names say nothing about what it does. I'm switching both sites to ExternalCrashReporterProvider.Companion.get().refresh(getAppContext()), which puts the intent in the name. The call order stays the same: refresh first, then the null-checked callback.

I'm updating both call sites together so the login and logout paths can't drift apart. The provider class and its companion get() probably live in other files changing alongside this one. I still need to check there that get() never returns null before refresh runs, and that any other callers of the old accessor are moved over too. A test should check that a completed login and a completed logout each trigger exactly one refresh with the app context, and that the callback still receives the status and strings unchanged, even when callback is null.